The disclaimer setup in StartupActivity's showDisclaimer is harder to read than it should be. It sets cancelable to true and later overrides it to false, and a comment is needed to explain that the later value wins. It also routes values through throwaway locals and casts every findViewById result even though the generic lookup already returns the right type. The code should read plainly and state each setting once. The dialog must behave exactly as it does now: not cancelable, same colours, text, icon and POP animation. This is part of a wider tidy-up across the app's activities.

Right now showDisclaimer builds a DisclaimerDialog by writing its fields one after another. The animation goes through a local `animation` and the background colour through a local `color`. Neither is used again, so each can go straight into the field assignment. The awkward part is `cancelable`. It is set to true early on, then set to false a few lines later, with a comment explaining the override. The value that actually reaches `disclaimer.dialog.setCancelable(disclaimer.cancelable)` is the false one. So I can drop the early true assignment with no change in behaviour, and rewrite the comment to say only why back or an outside tap can't dismiss the dialog.

The view lookups for title, message, icon and the two buttons all cast the result of `disclaimer.dialog.findViewById`. Dialog's findViewById is generic on current API levels, so the casts are redundant. I'm dropping them to match the other activities I'm tidying in the same pass. Those files get the same uncast lookups plus other small cleanups: inlined locals, removed empty constructors, a duplicated setDisplayHomeAsUpEnabled call, and plain `execute()` calls on AsyncTasks. The one thing to confirm is that the project's compileSdk gives the generic signature for Dialog; otherwise the uncast assignments won't compile. The other lines in this method stay as they are: the title, the colour literals, the Exit and I Agree texts, the icon resource, iconColor, and the message builder.

A test can't see any of this except through behaviour. It should check that the disclaimer dialog isn't cancelable, so back and an outside tap leave it showing. It should also check that the title, the button texts and the background colour are unchanged. If there is an instrumentation test around StartupActivity, asserting `isCancelable` behaviour via a back press is the most useful thing to pin down, since that is the only logic the cleanup touches.